Saving or loading from the in-game menu does not reliably work after the save store has been closed or was never opened. Choosing save should persist progress. Choosing load should restore it. Neither should fail because the store is not open at that moment.

In the command handler, the save and load branches both call saves.getRecordCount() before doing the real work. That call only queries the count and throws the result away, so it seems meant to make sure the store is usable. It does not open anything, though. The exit branch closes saves before midlet.exitGame(), and other paths probably close it too. After that, saveState or load may hit a closed record store and fail. For load, the failure would likely come back as the "没有存档" message even when a save exists. I want to call saves.open() instead, so each save or load begins from an open store.

I still need to check that open() does no harm when the store is already open. It should not throw or leak a second handle, and if it does I'll make it idempotent. A test should cover both actions after a close: save then load should restore the same state, and load with no record should still show "没有存档".